When PDF page extraction fails or is interrupted, the rotation thread can stop waiting and go on as if the extraction worked, because it may not see the error in time. The failure must be seen reliably every time the wait ends.

RotateResult runs as its own thread and polls bFinishPDFExtract in sleep(). That flag is set by onResult on the Handler's thread. The field is a plain boolean, so the polling thread has no guarantee it ever sees the write. Worse, on the interrupted and other failure paths, onResult sets the finish flag before mbError. So the waiting thread can leave its loop, read mbError as still false, and treat a failed or partial extraction as success.

I'm making bFinishPDFExtract volatile. I'm also setting mbError before the flag in both failure branches. With the volatile write coming last, anything written before it is visible to a thread that reads the flag as true. That covers mbError, so it doesn't need to be volatile itself. The alternative is locking around both fields, which is heavier than this one-flag handshake needs. The success branch probably needs the same check, so that any state it sets comes before the flag. A test should finish the wait through an interrupted result and confirm that the rotation reports an error.